The master journal's UI state should resolve its week helper from the booking package, where the repository also takes it, rather than through a fully qualified reference into a screens package. The journal also needs a way to focus on a specific date, not only a minute, without breaking existing callers.

Right now `MasterJournalUiState.countBlockingBookings` calls `app.britera.ui.screens.weekDates(weekStart)` with a fully qualified name. The repository already imports `weekDates` and `weekStartDate` from `app.booking`, and the view model imports the state as `app.booking.MasterJournalUiState`. So the state sits in the same package as the helper, and a plain `weekDates(weekStart)` call is enough. It also ties the count to the same week definition the repository uses for its range. I still need to check whether anything else keeps using the screens copy. The count logic itself does not change: an empty `weekStart` still returns 0, and only blocking bookings on days inside the current week are counted.

For focusing a date, I am adding a nullable `focusDate` after `loggedOut` with a default of null. The view model's initial state does not pass it, so existing constructions keep compiling. A test should check that `focusDate` defaults to null. It should also check that `countBlockingBookings` ignores loaded days outside the week and non-blocking bookings, and returns 0 for an empty `weekStart`.